The code is hard to read because many names are misspelled or say nothing about their purpose. In the Application class the URL loader is called `rlLoader`, the notification manager `nitifManager`, and the once-only flags `swhoStarAd` and `st`. Locals are called `b` and `lenght`, and the notification id parameter is `x`. The same kind of naming shows up in other classes. I want these names to be correctly spelled and to describe what they hold. The comments that mention them should match. The app must behave exactly as it does today.

Today the Application class works, but its names hide what it does. `rlLoader` is the `UrlLoader` that `loadStatAd` calls from the background thread, and `nitifManager` is the lazily fetched `NotificationManager`. `swhoStarAd` guards the first stat-ad view event, which `showStatAdView` sends only once per process. `st` guards the one-time start of `ctShowAdTimer` in `initInterstitialAd`. Inside methods, the `AdRequest` is called `b`, the notification id in `sendNotif` is `x`, and the group lengths in the ad-selection code are `lenght`. Anyone reading the random group selection or the startup ordering has to decode these names first.

The cause is plain: typos and single-letter names. Nothing in the logic is wrong for this task. So I will only rename things, and I will not restructure anything. That keeps the change easy to review. A reviewer can check each hunk by confirming that the new name replaces the old one everywhere and that nothing else differs. If I also reworked the ad loading or the selection probabilities, the renames would be buried in behavioral changes. Those changes should be made on their own, if at all.

For the new names I pick what each thing actually is. `urlLoader` matches its type, and `notifManager` is the obvious spelling fix. The flag in `showStatAdView` becomes `statAdViewSent`, since it records that the view event went out. `st` becomes `adTimerStarted`. The two local ad requests become `request`, the `sendNotif` parameter becomes `id`, and `lenght` becomes `length` in all three group branches. Shadowing is not an issue. Each `length` sits in its own block, and the two `request` locals sit in different methods.

The comments must move with the names. The comment in `onCreate` explains why `myThreadStatAd.start()` must come after the loader is assigned, and it names the field twice. The comments in `initInterstitialAd` and `sendNotif` name `st` and `x`. If those comments keep the old names, the comments become the confusing part. The ordering itself stays as it is: the loader and handler are assigned first and the thread starts afterwards. That matters, because `loadStatAd` uses `urlLoader` on that thread.

Every renamed field is private, and a parameter name is invisible to callers, so nothing outside this file depends on these names. The sibling classes get the same cleanup. `ContentFragment` has its own `rlLoader`, `myThready`, `newxtContent` and `offest`. `MainActivity` uses `e` for the event extra and `text` for an id array. `SharedPreferensed` and `MagicContent` have a few more. One of these renames is `NotifServise.HOVER`, which becomes `HOURS`. That is a shared constant, not a private field, so every reference to it across the project has to change together, or the build breaks. I still need to search for any remaining uses.

Since behavior must not change, a test should pin that down instead of checking anything new. The project must compile with no leftover references to the old names. `showStatAdView` should still send the view event only on its first call in a process. The reset timer should still start only on the first `initInterstitialAd` call. `sendNotif` should still replace a notification posted earlier under the same id.